The activity test class carries leftovers: a list of picture-in-picture events kept as shared state though only one test uses it, and a playback helper that accepts extra call arguments no test seems to need. The tests should be simpler and self-contained.

Right now MainActivityTest holds pipEvents as an instance field next to events, ended, controller and messenger. Only pictureInPictureChangesReachDart listens on the pip_mode channel and collects into it, so the list is really that test's local state dressed up as fixture state. I'll declare it inside that test, before the listener is registered, so the sink captures it and no other test can see it. Every test gets a new instance anyway, so behaviour does not change.

playOnSecondReceiver takes Object... more, copies the base pairs into a list, appends the extras and converts back to an array before calling setSelectedPosition. I still need to check every caller, but I expect none pass extras. If so, I'll drop the parameter and pass position "1" and playUrl "http://v/a.mp4" directly, leaving initLeboSDK first. Any test that does need extras would need its own call. The existing tests stay the check here; no new assertions are needed. Separately, the AppRun harness probably should read the messenger from the activity instead of going through flutterEngine's executor.